The network callbacks (class-group creation, profile updates, task and class loading) get the screen they report to by calling a method named `requestPermissions()`. That name suggests a permission prompt, not a lookup of the host screen, so the callbacks are hard to read and easy to misuse. The callbacks should get their host through a plainly named accessor, while spinners and toasts behave exactly as before.

In `ClassGroupCreateCallback`, both `onSuccess` and `onFailure` call `activity.requestPermissions()` to get the context handed to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` methods. The same pattern runs through the sibling callbacks, such as `NormalTaskCallback`, `MineInfoSexCallback` and `KnowledgeClassLoadCallback`. Why that name was chosen is unclear. I still need to check whether the current no-argument `requestPermissions()` does anything beyond returning the host, because a hidden side effect would be lost once callers stop going through it. I'll point every call site at a `getActivity()` accessor. That is a mechanical swap, and it keeps the flow in each method unchanged: loading stops first, a result above zero triggers the success action, and any other result toasts the server message. In `ClassGroupCreateCallback` the success action sets `ClassGroupListActivity.needsRefresh` and calls `finish()`.

The host classes probably need this accessor declared, or the old one renamed, and other callbacks elsewhere likely use the same pattern, so I'll search for remaining callers. If any host is a fragment, `getActivity()` could return null after it detaches, and that deserves a look. A test should pin down that in every path the spinner stops and the toast goes to the host. The paths are success, non-positive result, a parse exception showing `R.string.net_error`, and HTTP failure.